The wizard Epoxy models (the edit-text, title, text, radio and editable-item models) call their base-class hooks through single-letter names: H, C, I and j. These names are unclear, so nobody can tell from reading the code what runs before a setter writes, what checks the bind path does, or what addTo does after super.addTo. The code comments repeat the same letters. The models should use the descriptive hook names, with comments to match, so the mutation tracking, bind-time validation and controller registration can be read and kept working.

In this model, every setter (setDisplayType2, setValue, setHint, setTextWatcher, setType, setError2) calls C() before it writes through to the EditTextItem setter. handlePreBind and handlePostBind pass a message and the position to I(...). The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". addTo calls super.addTo and then j(controller). The overridden H(object) just calls super.H. From these call sites the roles seem clear: C marks a mutation, I checks that state has not changed since the model was added, j adds the model with debug validation, and H is unbind. The names themselves say none of this, and the comments only repeat the letters.

I am going to use onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and unbind. These are probably the names the Epoxy base model uses for these hooks. I considered keeping H, C, I and j as thin local aliases, but that only hides the real names behind a second layer. The unbind override matters most. It keeps its @Override annotation, so the compiler checks that unbind really overrides a superclass method. A stray override of a name that no longer exists will not build, so this cannot fail silently. I am changing the comments too, so the addTo comment names addWithDebugValidation and the setter comment names onMutation.

This must be done the same way in WizardTitleModel, WizardTextModel, WizardRadioModel and WizardEditableItemModel, or the project will mix both naming styles. Some Javadoc in those files still says "C() runs before…", so those comments still need a look. The call order does not change: onMutation runs before each super setter, and super.addTo runs before addWithDebugValidation. A test should check three things. Changing a model after it is added, and before it is bound, must still raise the pre-bind validation error. addTo must still register the model with the controller. unbind must still reach the parent implementation.